Users whose password contains characters such as a slash, a space, "#", "?" or accented letters cannot load the feed, open a contact, see profile pictures, list contacts, update their data or publish posts. The app builds each server request by putting the stored password straight into a URL path segment, so such characters corrupt the address and the request fails or goes to the wrong resource. Every request that carries the password should reach the server intact, whatever the password contains. The same applies to the e‑mail field sent when updating user data.

Today the feed fragment builds several request URLs by joining the login preference "UsuarioLogado", "filial" (except in the contact lookup), "matricula" and the stored password "senhaantiga" with slashes. That covers the two FeedTask executions with tipo_feed and numPage, the background Conexao.post with the fixed "/11" suffix, the urlFindByid lookup ending in "Contato/" plus idUsuario, and the FeedTask started from the context-based path further down. In each of them the value from Util.getPreferencia for "senhaantiga" goes into the path exactly as stored.

That is the root of the failures. A path segment cannot hold arbitrary text. A "/" in the password splits it into two segments and shifts tipo_feed and numPage into the wrong positions. A "?" or "#" cuts the path short. Spaces and non-ASCII characters may be rejected or mangled by the HTTP layer. The server then sees a wrong password or an unknown route, and the user gets an empty feed or an error with no clear cause.

The code already has a tool for this. Util.encodeMessage wraps user-typed titles and texts in NovoPostActivity and the "base" field in AlterarDadosActivity, and Util.decodeMessage is applied to comment descriptions coming back. So the server probably already decodes segments encoded this way. I'll wrap every "senhaantiga" segment in Util.encodeMessage instead of adding a second escaping scheme or switching these calls to query parameters or a request body. Either of those would mean changing the server's routes, while this keeps the URL shape the same. In this fragment that means all five call sites, including the context-based one, which is easy to miss because it uses context instead of getActivity().

The fix only works if it is applied everywhere the password is sent. Other places build the same style of URL: ContatoActivity's findAll request, the image URLs in ListAdapterCurtidas and ListAdapterComentario, the cargo, image and update-data calls in AlterarDadosActivity, and the image and save-post calls in NovoPostActivity. They all need the same wrapping. In AlterarDadosActivity the e‑mail is typed free text in a path segment too, so it gets encoded as well. The Log.d in ContatoActivity already writes "****" in place of the password, so it needs no change. I still need to go through the remaining callers, such as login and the other tasks, so that no raw "senhaantiga" segment is left. A single unencoded call would break again for these users.

Edge cases. If the preference is missing, getPreferencia may return null or an empty string, and I need to check how encodeMessage handles that so it doesn't throw where a plain string concatenation did not. The login flow must store the password unencoded, or it would end up encoded twice. For simple alphanumeric passwords the encoding should probably leave the text unchanged, so current users keep getting the same URLs. It is also worth confirming that the server decodes this segment for every endpoint involved, not just the post endpoints.

A test should build the feed URL with a password such as "a/b c#?é" and check that it yields exactly the expected number of path segments, with tipo_feed and numPage last. It should also check that decoding the password segment gives back the original string. A second case should confirm that a plain password produces the same URL as before, and a null or empty preference should not crash the request builder.